Rating a book from the main grid is broken at compile time. RateBookUseCase takes an untyped ratings list, writes a book property under a name that no longer exists, and hands a nullable local id to the ratings saver. The grid's rate event handler also calls the use case with outdated method and argument names. Rating a book should mark it finished, store its rating and per-book ratings, and update collections and achievements.

Right now rateBook accepts `ratings: List<*>?`, sets `bookFinsihed = true`, and forwards `book.localId` directly to `saveRatingsForBookUseCase.saveRatings`. The saver probably wants a typed `List<RatingModel>` and a non-null id, and the book flag is probably now `isBookFinsihed` (the misspelling stays, since that is the property's name). I'll type the parameter as `List<RatingModel>?` and import RatingModel. For the id I'll use `localId!!`. The book was just passed to `bookRepository.saveBooks`, so I expect it to have an id by then, but that needs a check in the repository. If the id is missing, this will throw instead of saving ratings under a null key, which is why I'm not falling back to a default. The rest of the flow stays as it is: set `ratingFloat`, stamp `dalmeFenInLong` with the current time when it is null or 0, save the book, save ratings only when the list is non-null, add the book to collections, then update achievements.

The caller in MainGridUserEventHandler has to switch from `execute(bookRating, marks, collectionNames)` to `rateBook(rating, ratings, names)`. A test should check three things: the book ends up finished with the given rating, an existing date is kept, and ratings are saved with the book's local id only when the list is non-null.